TextPager's parseResource looks up its text resource through the String class and not through TextPager. Resource loading should behave like the other loaders, which resolve paths through their own class. Then a text file packaged next to the pager is found consistently.

Right now parseResource builds its stream from p.getClass().getResourceAsStream(p). Since p is a String, the lookup goes through String.class, whose resources come from the system side and not from the application's own jar. An absolute path like "/n.txt" may still work on some runtimes. A relative path resolves against java.lang, though, and a loader tied to the platform classes may not see application resources at all. That would give a null stream and a failure inside the try. The new SpriteSheet and TileSet loaders both call getClass().getResourceAsStream on themselves, so I'm making TextPager match.

The fix is to call getClass() on the pager itself and to update the comment so it says TextPager.class resolution applies. The reading logic stays as it is: skip two bytes, then readChar per 16-bit big-endian unit. A test should load a known text resource by absolute path and check that the stream is non-null and the text parses.